After login, the shared multi-process "store" MMKV holds the user's token but not the user's id. Other parts of the app that read that store therefore cannot tell which user is signed in. Every login path should record the user id there alongside the token.

In LoginActivity's two success handlers, the response's "id" and "token" go into the local kv as "id" and "access_token". The token is also written into the shared store opened with MMKV.mmkvWithID("store", MMKV.MULTI_PROCESS_MODE) under "userToken". The id never reaches that store, so anything reading only the shared store can see a token but no user id. The fix is to write "userId" into the same store, right next to "userToken", in both handlers. I use data.optString("id"), matching how kv already stores the id. LoginDinnerActivity writes "userToken" the same way from object.optString("access_token"), so it needs the same addition using object.optString("id").

There are edge cases. If "id" is missing, optString writes an empty string, the same way the token is handled. The intent's data.getString("id") then throws into the existing failure toast, but by then the empty userId is already stored. Logout code that clears "userToken" probably has to clear "userId" too, and I still need to check where that happens. A test should confirm that after each login path the store's "userId" equals the response id.